Reading a file that cannot be opened should return null, not crash on cleanup. A failed write should not pass silently either: the caller must see it, with the original I/O error attached. Otherwise callers cannot tell whether data was actually saved.

Today `FileUtils.readFile` closes `reader` in its finally block without checking it. When the file never opens, `reader` is probably still null, so the cleanup throws instead of returning anything. `sbLine` may also be unset on that path, so the return needs a null guard too. `writeFile` has the same unguarded `fw.close()`. It also catches `IOException` and discards it, so a write that fails after opening looks like success.

I will guard both closes and return null when nothing was read. In `writeFile` I will rethrow the `IOException` wrapped in a `RuntimeException` rather than declaring a checked exception. That keeps the signature the same, so existing callers still compile, though the ones that expect silent failure still need a look.

The test should pin down both halves:
- A missing file reads as null.
- Writing beneath a path whose parent is an ordinary file (`plain/oxy/1.json`) throws, with an `IOException` as the cause. That write cannot succeed even if the code tries to create parent directories.

The test should also fail explicitly if no exception surfaces.